The match row content can only draw the home screen's styled text and sweep shimmer for its known kinds. The game list also needs to show match rows, using its own text label and progress bar, so that its rows match the rest of that screen.

MatchRowContent switches on its kind byte twice. Once it draws the status line with the styled text for that kind, for example HomeScreenKt.StyledText for kind 0. Once it draws the progress value read from this.progress with a shimmer, for example HomeScreenKt.SweepShimmer for kind 0. Nothing in either switch handles the game list, so a row built for GameListKt would draw nothing in those spots. I am adding kind 3 to both switches. It calls GameListKt.TextLabel with the same line, size, colour, medium weight and single line, and GameListKt.SweepBar with the current value. I keep this in the existing kind dispatch, following what the other restart classes do for GameListKt, instead of writing a separate class.

TextLabel takes one more boolean than StyledText, so its defaults mask is 4016, not 1968. I use the same mask that LeagueLogoContent uses. Still to check: the code that builds a MatchRowContent for the game list must pass kind 3. A test should confirm that a kind-3 row shows the label and the bar, and that kinds 0 onward render as before.